Several Java source files in the app are indented with tab characters, while the rest of the codebase probably uses four spaces. The fragment pager adapter is one of them, along with the multi-column list wrapper adapter, the section recommendation footer layout and the radio group helper. Depending on the editor's tab width, these files display with different indentation, and any later edit that mixes styles produces noisy, hard-to-review changes. Please bring them in line with four-space indentation. Nothing about their behaviour should change.

The pager adapter keeps its current behaviour. `instantiateItem` looks up a fragment by the tag built in `makeFragmentName`. When the fragment found is not the one `getItem` returns for that position and is an instance of `getCls()`, it removes it, then adds the real item instead. `destroyItem` detaches. `setPrimaryItem` switches the menu visibility and user-visible hint. `finishUpdate` commits with `commitNowAllowingStateLoss`. `saveState` returns null. The logic is fine, and I am not touching it. The only problem is that every line inside the class body is indented with tabs.

Tabs cause concrete trouble here. With an eight-column tab width, the nested blocks in `instantiateItem` and `setPrimaryItem` drift far to the right. In a review tool they line up differently from the space-indented files nearby. Once someone edits one of these methods with an editor set to spaces, the file holds both styles, and each touched line turns into a whitespace change that hides the real one. The other affected classes have the same issue: `MultiItemWrapperadapter`, `SectionRecommendFootLayout`, and `GRadioGroup`. I want all of them fixed together so the convention is settled in one step instead of spreading across unrelated work.

I am replacing each leading tab with four spaces and changing nothing else. The alternative is to run a full formatter over the files. That would also re-wrap long lines, such as the `IllegalStateException` message in `startUpdate`, and might reorder or restyle other things. It would mix formatting choices into a change that should be purely mechanical, and it would make the change harder to check. A strict tab-to-four-spaces conversion keeps the meaning of each line exactly as it is. It also means that comparing the before and after while ignoring whitespace should show no difference.

There are a few edge cases to watch. Javadoc and inline comments, like the one above `getItem` about the fragment shown at a position, carry leading tabs too and need the same treatment. Continuation lines, such as the `AbsListView.LayoutParams` and `LinearLayout.LayoutParams` constructor arguments in the wrapper adapter, were indented with two extra tabs. They should become eight spaces relative to their statement, not be realigned to an opening parenthesis. I also need to check that no string literal or character constant contains a literal tab that a blind search-and-replace would change. Nothing in the pager adapter does. The closing brace of each class stays at column zero, and the blank lines between methods stay as they are.

Beyond the files listed, I still need to look across the project for any other source files that use tabs and include them, so the cleanup is complete. If the project has an editor or checkstyle configuration, it is probably worth making sure it already asks for spaces. Otherwise the tabs will come back. I would leave that configuration alone unless it actually disagrees with the four-space style.

There is no behaviour to test directly, so verification is about equivalence. The project should compile exactly as before. A whitespace-insensitive comparison of each touched file should come out empty. A search for tab characters in the converted files should find none. If a checkstyle or lint rule for indentation exists or gets enabled, it should pass on these files. Any existing tests that cover pager behaviour, such as swapping placeholder fragments of the `getCls()` type for real ones, should keep passing unchanged.